The vote screen's grid shows ten cells, but none of them shows its item's title or icon. Each cell should show its own item's title with that item's icon above it, including when a scrolled-away cell is reused for another item.

Today the adapter in DetailVoteActivity inflates view_gridview_vote_item when no convertView is offered and returns it without binding anything. When a convertView is offered, it returns that view as it is. So every cell shows only what the layout holds, and a reused cell keeps whatever it showed before. The item's "title" and "image" are never read. Binding only inside the inflate branch would still leave recycled cells stale, so I inflate when needed and then bind in every case. I find the TextView vote_cell_name, set the title, and put the image on top as a compound drawable with setCompoundDrawablesWithIntrinsicBounds. That needs a TextView import, and the comment has to change to say the cell is always bound.

In Farm2JobsTest I keep the count check of ten. I then ask the adapter for position 3 with a null convertView and expect "三农调查". Next I pass that same view back for position 4 and expect "农民心声", which checks that a recycled cell is rebound to its new item.